The act classes that call the account server write their act codes as bare numbers, such as 103 and 102 for the two pay-password-by-phone requests. Each number appears twice, once to pick the URL and once in the request header, and a comment asks that the two copies stay equal. Nothing enforces that. Readers also cannot tell what 103 means without tracing it. The codes should be named so the URL lookup and the request body cannot drift apart, and the code should be easier to read. Behaviour must not change.

In ModifyPayPwdBindPhoneAct, reqData() passes the literal 103 to AddressActUtil.getUrlByAct. setReqData() separately builds an HttpRequest with (byte) 2 and (short) 103. The only link between the two is a comment. The same pattern repeats in the sibling acts with 102, 69, 5 and 68. Any edit to one literal silently sends a request to one URL with a different act in its header.

I'll move each code to a named constant in one shared class, ConstantActCode, and use it in both places: ACT_MODIFY_PAY_PWD_BIND_PHONE here and ACT_MODIFY_PAY_PWD_WITH_PHONE in the sibling. I could add a per-class private static final field, but that would scatter the codes again and lose the cross-act view. The setReqParam comment that says "unlike act 102" should refer to the constant name instead.

One edge case is the types. getUrlByAct took an int literal, and HttpRequest took a short cast. The constant probably should be declared short so it fits the constructor without a cast and widens to int for the URL lookup. I still need to check that AddressActUtil's signature accepts it and that the value stays exactly 103. I'll also collapse the temporary request variable in setReqData(), which is cosmetic. A test should check that the URL chosen and the act encoded in the request bytes are both 103 for this class, so the wire output is identical to before.